The search screen in the Android app has several bugs. Switching between the user tab and the goods tab can crash if the keyword data has not loaded yet. The friend/follow status is sometimes wrong when one account name is a substring of another in the comma-separated account list, so a stranger can appear as a friend. Tag background colours bleed between list rows and other screens that use the same drawable. When the goods search returns an HTML page, the loading spinner never goes away. All four should behave correctly.

The tab-switching code calls listandgridadapter.setData with mJson.getUserWords() or mJson.getProductWords() without any check. mJson is probably filled by an asynchronous request for suggested keywords. A user who taps a tab before that request returns, or after it fails, hits a NullPointerException. A null guard around each setData call is enough: the adapter keeps whatever it already shows, and the animation, flagIndex and searchKeyWord still update. I don't try to queue the data for later, because that would need state the screen doesn't have.

The relationship check in three places uses linlinaccountList.contains(account) on a plain string. The list seems to be comma-joined account names, so "12" matches inside "123,456". Splitting into a set would be cleaner, but that means touching three sites and maybe caching the set. Wrapping both sides in commas is a minimal change: test ("," + list) for ("," + account + ","). One thing still needs a look. This only matches if the account's own entry in the list is followed by a comma, including when it is the last one. I should confirm how linlinaccountList is built. If it has no trailing comma, the last account would never match. The existing null/empty check comes before this test and stays in place, though its order still calls equals first.

For tag colours, getBackground() on views built from the same drawable resource returns drawables that share a constant state. Calling setColor on one recolours all of them, so row colours leak as the list recycles views. Calling mutate() before casting to GradientDrawable gives each view its own state.

In the goods search callback, a result starting with "<html><head>" shows only a toast, so loadingView stays visible and the lists keep their old visibility. That branch should do what the empty-result path presumably does: hide loadingView, show morenLv and hide actualLv, then show the toast. Tests should cover the following. Tapping either tab with mJson null must not crash. Account "12" against list "123,456," must not count as a friend, while "456" must. Two rows with different tagRGB values must keep their own colours. An HTML result must leave the default list visible with no spinner.